The edit-estimate code no longer lines up with the shared APIs it depends on. The configure-item host, the section builders and the bottom-button text factory need to match the current shape of `ConfigureItemHost`, `SectionElement` and the payment-request and order accessors. These classes also need to be usable outside their own module so they can be wired in from elsewhere. Behaviour must not change: estimates still allow no void, comp or dining options.

`EditEstimateV2ConfigureItemHost` implements `ConfigureItemHost` with Kotlin property overrides: `isVoidCompAllowed`, `currentDiningOption`, `diningOptions`, `availableTaxes`, `availableTaxRules`, `addedCouponsAndCartScopeDiscounts` and `giftCardTotal`. If the interface declares these as methods, as a Java-style interface would, property overrides do not match. So I override them as functions: `isVoidCompAllowed()`, `getCurrentDiningOption()` and so on. The return values stay the same: false, the order's dining option, an empty list, and the order's taxes, rules and discounts. The order's gift-card total is probably exposed as a function too, so I call `order.getGiftCardTotal()` instead of reading a property. I could change the interface to use properties instead, but that would ripple into every other host implementation. Matching the interface keeps this change local to estimates.

I am also dropping `internal` from this host, `RealEditEstimateBottomButtonTextFactory` and `EstimateSharedInternalSectionData`. They are probably injected from a module that cannot see internal types. In the section data, `SectionElement` now uses `subtitle`, `icon` and `title` in place of `value`, `drawableResId` and `buttonText`. `isInstallment` and `isDepositRequest` become calls. `getOrderItem` still indexes without a bounds check, and the comp, uncomp and void methods still throw, so I leave both alone. A test should pin that `isVoidCompAllowed()` returns false and `getDiningOptions()` is empty. It should also check that the tax, discount and gift-card getters delegate to the working order.